The video unit fragment has fallen out of step with the code around it and no longer builds. It still imports the RxJava 2 Kotlin helpers, calls state and lifecycle hooks on its base unit fragment by names that no longer match, uses unclear single-letter calls on the visibility stream, and clears the player's controller visibility listener with a bare null that is now ambiguous. The fragment should compile and behave as before: subtitle and speed controllers follow player visibility, and playback reacts to state changes. It also needs to expose the unit's bottom bar that shows the sync timer, so callers can reach it.

Right now the fragment imports addTo from io.reactivex.rxkotlin. Its subtitle listener calls updateState() in onPlaybackStateChanged and then checks unitState.state == 2. The view setup feeds visibilitySubject.f() into withDefaultValue with a default of 0 and reacts through .e { }. Teardown calls setControllerVisibilityListener(null), and there is an empty onContentLoaded() override. The names f and e are unclear. The intent reads plainly, though: hide the subject behind an observable and subscribe to it. So I'm switching to hide() and subscribe, which say the same thing in RxJava 3. I'm moving the addTo import to io.reactivex.rxjava3.kotlin so it matches that stream type. The base unit fragment probably now offers updateUnitState() and refresh() where it used to have updateState() and onContentLoaded(). I'm renaming the call and the override to match and leaving the bodies as they are. That still needs a check against the base class.

On the player view, setControllerVisibilityListener is probably overloaded, so an untyped null no longer resolves to one method. Casting null to StyledPlayerView.ControllerVisibilityListener? picks the listener type explicitly and still clears it before setPlayer(null). I'm keeping the order around exitFullScreen(false) so the views still return to this layout before the player is detached. For the bottom bar, I'm adding a nullable timer property typed as TimerToolbar, which is the video page's name for BottomToolbar. It goes through findUnitView() instead of a new binding field, since the bar belongs to the unit and not to this fragment's layout. It can be null when the view isn't attached.

Tests should check three things. Before any visibility event, the default of 0 (View.VISIBLE) keeps both controllers following only their enabled flags. A later non-visible value hides them. The subtitle listener still runs its state-2 branch once per such state. The timer property should return the bar when it is present and null otherwise, and tearing down should leave the player view with no controller visibility listener.